The personnel select view crashes while loading its configuration if the style attribute (0) or the selection-count limit attribute (30) arrives with an empty value. An empty value should leave the defaults alone so the form still renders.

Right now the attribute loop in PersonnelSelectView reads each entry's tv and, for attribute 0, passes Integer.parseInt(tv) to checkViewStyle. For attribute 30 it passes the same parse to setMaxLimit. An empty string makes parseInt throw, so a blank style or blank limit from the server takes the whole view down. The existing comment already admits this. Attribute 20 in the same switch already guards with TextUtils.isEmpty before acting, so I'll follow that pattern for 0 and 30. An empty tv then simply skips the call, and whatever style and limit were in place stay in effect. I'll update the comment so it says only non-numeric values still throw.

I'm deliberately not wrapping the parse in a try/catch or inventing a fallback number. Garbage like "abc" still throws, and that is outside this fix. Null is covered too, because isEmpty treats it as empty. Tests should check that an empty or null tv for 0 and 30 no longer throws and leaves style and max limit unchanged, and that numeric values still reach checkViewStyle and setMaxLimit.